The home data requests pass their cache mode to the HTTP client as a bare number (4), so nobody can tell from reading them which caching behaviour they get. They should state the intended mode, cache first and then network, by a readable name. Behaviour must not change.

In RemoteHomeDataSource, both home requests build the client with OkHttpUtil.Builder().setCacheType(4) before doPostAsync. The 4 is a magic number. A reader has to dig into OkHttpUtil to learn that it means serve the cached response and then fetch from the network, and a typo such as 3 would compile without complaint. I'm replacing both literals with the named OkHttpUtil constant, CACHE_THEN_NETWORK. That keeps the int-based API but makes the intent readable. PlayVideoPresenter has the same cleanup for its cache type and for setRequestType(1), which becomes HttpInfo.POST. I'm not switching to an enum or changing the setter signature, because that would ripple through every caller.

The only risk is the value itself. I need to confirm that CACHE_THEN_NETWORK really equals 4, or the caching behaviour silently changes. Other callers that still pass raw numbers probably need the same treatment. A test, or a simple assertion, should pin the constant's value to 4 so the refactor stays behaviour-neutral.